The text counter on the banner (for example "2/5") has three problems. If the user swipes several pages in a row, it disappears too soon: it hides one interval after the first swipe, not after the last one. Its text is noticeably larger than the intended 12sp. It also does not sit in the top-end corner as designed. The counter should stay visible for the full interval after the most recent page change, render at 12sp, and sit at the top-end corner with its margins.

Today, on each page selection with more than one item and `showTextIndicator` enabled, the code sets the counter text, makes `textIndicator` visible, and posts `textIndicatorHideRunnable` with `INTERVAL_SHOW_TEXT_INDICATOR`. It never cancels earlier posts, and the comment there says so. Several quick swipes therefore queue several hides, and the oldest one fires first, one interval after the first swipe. The fix is to call `removeCallbacks(textIndicatorHideRunnable)` just before posting. Only one hide is then pending, and it always counts from the latest selection. Cancelling is simpler than tracking timestamps or checking inside the runnable whether it is stale.

In `initIndicatorText`, the size comes from `textSize = ViewUtil.px(12)`. `ViewUtil.px` is probably a dp-to-pixel conversion, and the Kotlin `textSize` setter calls `setTextSize(float)`, which treats the value as sp. So the size is scaled twice and renders too large on dense screens. Assigning `12f` gives a true 12sp. The layout params are `RelativeLayout.LayoutParams` with ALIGN_PARENT_END and ALIGN_PARENT_TOP rules. The banner is a FrameLayout, which ignores those rules, so the counter probably falls back to the default top-start position. I am switching to `FrameLayout.LayoutParams` with `Gravity.TOP or Gravity.END`. I keep the same top margin and `marginEnd`. End-based gravity also handles RTL correctly.

I still need to check how `textIndicator` is added to the banner, to confirm that its parent really is this FrameLayout and that nothing else casts its params to the RelativeLayout type. The `RelativeLayout` import goes away. A test should show that repeated selections keep the counter visible until one interval after the last selection, and not earlier. It should also pin down the 12sp text size and the top-end placement in both LTR and RTL.